The My Information screen has no automated test. Nothing checks that the user passed in through its navigation arguments, as a JSON string, actually appears in the form. A regression in parsing that argument or in splitting the birthdate could ship unnoticed. I'd like a Robolectric test in the settings test class that opens the My Information fragment with a known user and confirms that first name, last name, email and the day, month and year parts of the birthdate each show in the matching field.

The settings tests already cover account deletion and password change, but nothing exercises MyInformationFragment. From its arguments class, MyInformationFragmentArgs, the fragment probably takes the user as a single JSON string and fills its edit texts from that. The birthdate is probably split into separate day, month and year fields. That split is the part most likely to break quietly, for example if the format or separator changes, so the test should check all three pieces.

I'll build the User with Gson from a literal JSON string rather than through setters, so I don't have to depend on the User constructor or its setter signatures. The birthdate string is "12-05-1990", which I assume matches the day-month-year format the fragment parses. That still needs a look against the fragment code. I'll serialize the user again with Gson and pass it through the generated Args' toBundle(), the same path navigation uses, instead of hand-writing the bundle key. Then I host the fragment in a plain AppCompatActivity from Robolectric.buildActivity and add it to android.R.id.content with commitNow, so the view exists synchronously and I don't need NavController or a test launcher. If the fragment needs a view model or repository from the activity, this setup could fail, and I'd have to adjust the host.

The test pins down the six field values in order: first name, last name, email, day "12", month "05", year "1990". The leading zero on the month matters because it shows the raw string segment is kept rather than parsed to an int. To keep the assertion short, I compare two Lists in one assertEquals, and a small helper that casts to TextView reads each field's text. Casting to TextView also covers EditText.